HomeFragment carries small readability problems. getConnectWifiSsid keeps a single-use local variable for the application context, and the phone-number validation toast passes a bare 0 as its duration. The code should say what it means at a glance, with behaviour left unchanged.

In getConnectWifiSsid I currently copy context.getApplicationContext() into a local, mContext, that is used exactly once to fetch the WIFI_SERVICE. The name also looks like a member field, which is misleading inside a method. Calling getSystemService directly on context.getApplicationContext() reads more clearly and still takes the WifiManager from the application context. The null check on wifiManager and the empty-string fallback stay as they are.

In the phone check, T.show(context, "请输入正确的手机号码", 0) hides intent behind a magic number. Toast.LENGTH_SHORT carries the same intent in plain words, so I use it instead. I need to check that Toast is imported in this file. Nothing else in the file needs to change. A test should only confirm that an invalid number still shows the same short toast and returns, and that the SSID lookup still gives an empty string when there is no connection info.